When an API request made through RequestSender fails, or its response body can't be decoded, the exception escapes and the onResponse callback never runs. Callers then wait forever, with UI stuck in a loading state. onResponse should always run, with the result left empty on failure.

Right now the coroutine picks the HTTP method from the first annotation, calls apiClient with the resource, and decodes the body. It then switches to Dispatchers.Main to call onResponse. Any exception from the network call or from body<Any>() propagates out of the launched block, so the withContext call is skipped. The comment there already admits this. Null or empty annotations still reach onResponse, so the failure path is the only one where the callback goes missing.

I'll wrap the annotation dispatch and request in a try, catch Exception, and swallow it so that responseRef simply stays empty. Catching everything would also swallow CancellationException, and that would break structured cancellation. So I rethrow it first, and cancellation still skips the callback as it should. I'm not adding an error parameter to onResponse. That would change the callback signature, and callers probably already treat an empty responseRef as "no result". A test should make the client throw, or return an undecodable body, and assert that onResponse is invoked with no value set. It should also check that cancelling the scope does not invoke the callback.